In the notification list, only some notifications open the right place when tapped. A quiz notification opens its post, but a "new material" notification (type 4) should open the group session that holds the material, and a notification about a reply to a comment (type 5) should open the post with its comments already shown. Right now these two kinds don't lead where users expect, so they have to hunt for the content by hand. Every notification type should take the user straight to its content.

Today the notification test taps the "Kuis baru" row, waits for the next started activity, and checks that it is DetailLearningMaterialActivity with id 2. That is the only path the test pins down. The tap handler probably routes most types to the learning material detail screen, or drops some types entirely. Material notifications (type 4) and comment-reply notifications (type 5) need their own routing. A material lives inside a session, so the useful destination is DetailSessionV2Activity with a "sectionId" extra. A reply belongs to a post, so it should open the post screen with "id" set and an "openComment" flag telling that screen to jump to its comments.

The routing change itself goes in the notification list's click handling. I still need to check where that is and whether the server payload for type 4 carries the section id. The fake server's seed data also has to include "Materi baru" and "Komentar baru" notifications for user 1, tied to section 1 and post 2. The post screen must honour openComment by scrolling to or opening its comments. Without that, the extra does nothing.

For the test, I pull the tap-and-wait into a small helper, open(screen, title). It taps the row, polls getNextStartedActivity until something starts, and returns the Intent. That way all three taps read the same way, and each wait message names its notification. The test then pins down the quiz path as before, the session class plus sectionId 1 for the material, and id 2 plus openComment true for the reply. I leave the reply's target class unchecked, so it can stay whichever post screen the app uses. getNextStartedActivity consumes each intent, so the three taps don't see each other's activities.